The out-of-range accessibility strings in the line chart helper box their int bounds by hand with Integer.valueOf before passing them to getString. That wrapping is noise the compiler already does for varargs. The calls should read as plain values, with identical spoken output for low and high readings.

In LineChartUtils, when a charted value is below BGUtils.OORLowValueForDisplay or above BGUtils.OORHighValueForDisplay, spokenValue becomes accessibility_bg_less_than or accessibility_bg_greater_than, formatted with the bound. Both calls wrap the bound in Integer.valueOf. getString takes varargs Object, so autoboxing already yields the same Integer. The explicit wrapping adds nothing and makes the lines harder to read. The same habit appears elsewhere, such as versionCode in the feedback email body and the Long.valueOf around an epoch in DateUtils, so I'm cleaning those up together.

The behaviour stays the same. The format arguments are still Integers, so whatever format specifiers the two strings use resolve as before. The comparisons and the fallthrough for in-range values do not change. A test worth keeping checks that a value just below the low bound and one just above the high bound produce the expected "less than" and "greater than" text with the bound number. It should also check that values exactly equal to a bound are not replaced, since both comparisons are strict.